The boss screen's button fields have misleading names. The one at the lower left leaves the screen and is still called modeButton. The one that opens the LEVEL screen is called shopButton, which suggests a shop that it does not open. The comments on it and on its click listener repeat the wrong name. Anyone reading the screen has to trace the listeners to learn what each button does. The names and comments should say what the buttons do. The loop that hides the boss icons should follow the screen's own level count, not a separate literal. Nothing should change for the player.

The boss screen holds four ImageButtons. The first sits at (24, 40), uses the "level_btn_back" regions and gets a BossBackListener, so it is a back button, but its field is modeButton. The second sits at (271, 40), uses the "boss_screen_mode" regions and gets a BossLevelsListener, so it opens the LEVEL screen, but its field is shopButton. Nothing about it relates to a shop. The setup code hides it when the top of MainActivity's screenStack is already LEVEL, and the comment above that check uses the shop name too. So does the javadoc on BossLevelsListener.

The fix is to rename the fields after what they do: backButton and levelsButton. The names come from the listener each one carries, which is the clearest statement of its job. I'm not choosing names from the texture regions. The "mode" regions would bring back the same confusion, since "mode" does not tell a reader that the button opens the level list. The local variables modeIconNormal and modeIconPressed hold the texture for every button in turn, including the challenge one, so they are just scratch slots. I'm leaving them alone to keep this change narrow. Every reference has to move with the fields: construction, setPosition, addListener, the two stage.addActor calls, the setVisible branches, and both comments that mention the button. BossLevelsListener's javadoc is in another file, and its text has to match the new field name. Its own field is screen, so only the doc text changes there.

In refresh, the loop that hides every LevelIcon counts to a literal 13, while the class already has levelCount set to 13 and sizes levelIcons with it. I'm switching the loop bound to levelCount so the array size and the loop cannot drift apart. The label text still appends " / 13" as a literal, and I'm not changing it here. The unlockLevels javadoc lists the places where 13 is hard-coded, so I'll reword it to point at refresh's label instead of refresh as a whole. That list still names BossNextListener, which I haven't reworked and should check separately.

Edge cases are mostly about not changing behaviour. The visibility check on levelsButton is the same condition with the same two branches, so the button still hides only when LEVEL is on top of the stack. The icon loop runs over the same range as before, because levelCount equals 13 and the array has that length. No other class can reach these fields, since they are private to this class. It's worth a search for any remaining modeButton or shopButton text, in comments too, so nothing stale is left behind.

A test should confirm that nothing visible moved. levelsButton should be hidden when LEVEL is on top of the screen stack and shown otherwise. backButton should still trigger the back behaviour. After refresh, exactly one level icon should be visible, the one at currentIndex, for indices at both ends of the range.